The widget title still reads "Signal Finder", while the app is meant to show "Cell Signal" on its home-screen widget. Users should see the new name in the widget header. The widget tests should expect the new title, so the rename is pinned down and does not regress.

The widget tests compare the flattened text of the widget view with a fixed string. In WidgetScreenTest, after a screen-off broadcast and a short Launch.run, the expected text begins with "Signal Finder" and then the blank labels "OPN:  NET:  RSSI: ..." and "0%". WidgetTest has an LTE constant that opens the same way. Because the app's visible name is changing to "Cell Signal", these expectations would fail once the widget renders the new title. The title most likely comes from a string resource that needs the same edit, and I still need to find and confirm it.

I'll change only the title prefix in each expected string. The field labels, the blank values for the unknown state, the percentage, and the listener assertions stay as they are. That way the tests still check the exact full widget text, including the new name. Loosening them to a contains check would weaken them, so I won't. I should also search for any other hard-coded "Signal Finder" text in the tests.